In the test list, the grey "current" background stays on rows that are not current. When a recycled row that was once the current entity is reused for another test, it still looks highlighted. Each row should show the right background every time it is bound.

In `bind`, `TestViewHolder` fills in the row text and, when `startTime` and `curTime` allow it, the date from `metaData`. It then branches on `testItemViewType.isCurrentEntity`. Per the comment, the current row gets a grey background and no tap handler. Other rows report their bundle. The branch for non-current rows probably never resets `binding.itemCl.background`. RecyclerView reuses holders, so a holder once bound as current keeps the grey background when it is later bound to an ordinary item.

I can't hardcode a "normal" drawable, because the layout may define its own background or none at all. So in the holder's constructor I capture whatever `itemCl.background` the inflated layout starts with. Then I restore that drawable on every bind, before the current-entity branch runs. The current row still overrides it afterwards, and every other row gets the layout's default back, even a null one.

The click listener probably has the same recycling issue, and that still needs a look. A test should bind one holder as current, rebind it as non-current, and check that the background equals the original.